After a successful login the fragment empties the channel and EPG managers instead of starting fresh loads, so the user can land in the app with no channel list or programme guide until something else triggers an update. Once login finishes, a channel refresh and the default EPG update should be requested. The login fragment also has to keep compiling against the login view and presenter contract, whose method names have moved on, so that the login screen builds and behaves as before.

Right now, when the login flow tells the view it is done, the fragment calls channelManager.clear() and epgManager.clear() and then asks the listener to hide progress. The comment there notes that in OnboardingActivity hiding progress finishes onboarding. So the user leaves onboarding with both schedulers wiped and nothing queued. What this moment needs is a kick-off: channelManager.enqueueChannelsUpdate() and epgManager.scheduleDefaultUpdate(). The order stays the same: the updates are requested first and the listener is told to hide progress after. The comment still says the schedulers are "cleared", which is no longer true, so it probably wants rewording.

The rest is aligning the fragment with the view contract it implements and the presenter it calls. The overridden callbacks become setTitle, dismiss and clearFields; the old names were showTitle, onLoginFinished and hideConfirmation. Apart from dismiss, their bodies stay as they are. clearFields is an odd name for a method that hides the confirmation icon, but it is what the contract declares. getFragmentActivity is no longer part of that contract, so it loses its @Override. I keep the method itself, because other code may still call it; that needs a look. On the presenter side, onDestroyView-style teardown calls detachView() instead of clear(). Focus on the email or password field calls scrollToBottom() instead of onFieldFocused(). Any other implementers of the same view interface need the same renames.

A test should check that dismiss() requests a channel update and the default EPG schedule before hideProgress reaches the listener. It should also check that dismiss() works with a null listener, and that field focus and teardown reach the presenter's scrollToBottom and detachView.